The map-info task, and many other tasks and screens, post their result events through `de.greenrobot.event.EventBus_2` rather than the library's standard `EventBus`. All of them should go through the standard `EventBus`, so that events from these tasks reach the app's subscribers on the same bus.

GetMapInfoTask's onPostExecute posts EventBase("GETMAPINFO_SUCCESS") on `EventBus_2.getDefault()` when the result equals STANDARD_RESULT_TRUE. Otherwise it shows the server message as a toast or falls back to the network error toast. The same `EventBus_2` usage appears in the attendance models, the user-info, password, contact, department and bind tasks, and ChatSendPicActivity. It is unclear why the `EventBus_2` name exists. If a subscriber registers on a different default bus, it never receives these posts. I am moving every call site to `de.greenrobot.event.EventBus` in one sweep, so that no file is left on the other class.

The edit is only an import and a call-site rename. Event names and payloads stay as they are, including this success event carrying no map data. I still need to check that no file keeps importing `EventBus_2` and that subscribers register on `EventBus`. A test should confirm that a subscriber on `EventBus.getDefault()` receives "GETMAPINFO_SUCCESS" after a true result.